Visitor submissions through the web controller's createFk endpoint tag the record's source type with a bare 0. Other controllers also pass unexplained numbers for visit status and interface type. Readers cannot tell what the number means. The source type should come from a shared named value, so its meaning is clear and stays consistent.

Right now createFk in VisitorWebController calls visits.setSourceType(0) before handing the record to visitsService.createFk(visits, false, 0). The 0 means "submitted by the visitor themselves". Nothing at the call site says so, and other places that set or compare source type probably repeat the same literal. I'm moving this to a named value in the shared Constants class in core utils. That fits the sweep going on elsewhere, where literals for interface-log types, visit level status and approval status are being replaced with named constants. The other choice is an inline comment, which stays local and doesn't help other readers of sourceType.

The stored value has to stay 0. Existing rows and any queries filtering on source type depend on it, so this is a readability change, not a behaviour change. The trailing 0 argument to createFk is a different parameter, and I'm leaving it alone here. A test should assert that a posted visit still comes out with sourceType 0.